Across the response message classes, the boolean overloads of the getters (getError, getMetaInfo, getSearchViewList and similar) name their flag inconsistently: bInit, useDefault, autoInitialize, nullCheck, b. The parameter and its doc comments should use one name everywhere, so the create-if-null contract reads the same in every class.

In SESearchViewGenericResp, getSearchViewList, getError and getMetaInfo each take a boolean. When it is true they delegate to the no-argument getter, which per the doc comment returns a default value if the field is null. Otherwise they fall through to the raw field. The same pattern appears in DBInstanceDiscoveryResp, ProxyRoleResp, JobError, CloudCollectionResp, ArchivingSubclientInfoResp and others, but the flag carries a different name in each. nullCheck even suggests the opposite of what the flag does. That makes the shared contract harder to see. I'm settling on "init" because it matches the existing "init if null" wording in the docs.

This is purely a rename. Java callers pass the argument by position, so no call sites need to change. Behaviour stays identical, so the existing tests are enough. I also update the Javadoc, "NOTE: reurn default value if init is true", so it names the new parameter. I'm leaving the "reurn" typo alone to keep the scope small. The remaining response classes still need a look so the naming ends up consistent everywhere.